Search results on the search screen are sorted newest-first by a comparator that never returns zero, so two messages with the same timestamp violate the comparator contract. Sorting can then fail at runtime or give unstable order. Sorting should stay newest-first and be reliable with equal times.

In SearchActivity, two comparators (one for NotificationMsg, one for CollectionMsg) order items by getUtcTime with the expression s1 < s2 ? 1 : -1. When the times are equal it returns -1 for both compare(a,b) and compare(b,a). That breaks antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. It also makes the order of equal items arbitrary. Messages arriving in the same instant, or items with a default zero time, probably make ties common.

I'll replace each body with Long.compare(s2.getUtcTime(), s1.getUtcTime()). Swapping the arguments keeps descending order and returns 0 on ties. It also avoids subtraction casts that could overflow. A test should sort lists that contain duplicate timestamps. It should check descending order, that no exception is thrown, and that equal items keep their original relative order.